The subscription screen's label-and-value rows and its usage summary (notes this month, users, open-session devices against the plan's limits) live in the general app UI utility class. Yet only the subscription screens use them, so that class is harder to read and change. Separately, several screens each keep their own identical private helper for drawing one line of text. I want the subscription rows and usage summary owned by the subscription screen code, and the one-line text helper kept in one shared place. Nothing on screen should change: same labels, order, values and empty-text behaviour.

Today `SubscriptionScreenContent.g` draws every row of the subscription card through `AppUiUtils.InfoRow`: price, payment method, trial end, current period, next due date, and the three usage rows. Its kind-1 branch calls `AppUiUtils.UsageSummary(sub, usage, composer, ii3.r(1))`. `SubscriptionScreen` calls the same `AppUiUtils.UsageSummary` with a null subscription when there is no active plan. These helpers are subscription-specific, so they belong beside the content class that uses them, not in a shared utility.

My plan is to give `SubscriptionScreenContent` two static methods. `InfoRow(label, value, composer, changed)` only forwards to `nh3.c`, the app's existing row composable, so the rows look the same. `UsageSummary(subscription, usage, composer, changed)` works out the limits once. They are null when the subscription or its plan is null, otherwise `subscription.plan.limits`. It then draws the three rows through `AppUiUtils.formatUsage`, each with a changed value of 6. A null limit passes null to `formatUsage`, so without a subscription the figures stand alone, as they do now. After that I point every existing call in `g` and the call in `SubscriptionScreen` at the new methods. `formatUsage` stays in `AppUiUtils`, since it is plain formatting and not part of this move.

I am choosing not to make the kind-0 branch call `UsageSummary` for its usage block, even though it draws the same three rows. That block sits inside its own `composer.Z(...)`/`composer.p(false)` group and works out `limits` in its own branch. I only re-point its three `InfoRow` calls. Folding it into `UsageSummary` would work in principle, but it would change the shape of that code for no visible gain, so I keep its layout and only change where the rows come from.

The one-line text helper is the second half of this change. `SubscriptionScreen`, `MembersScreen`, `SaleCustomerScreen` and `VoidNumbersScreen` each have a private `line(String, q52)` that returns early for null or empty text. Otherwise it calls `DialogComposables.text` with size 14 and the same fixed arguments. The copies are identical, so I delete them and statically import `DocumentDetailScreen.line` in each file. That method still needs a look to confirm it is reachable from these classes and behaves exactly the same, including the early return on empty strings. Note that it treats empty, not whitespace-only, text as nothing, despite the old comment saying "blank".

Once nothing calls `AppUiUtils.InfoRow` and `AppUiUtils.UsageSummary` anymore, they can probably be removed from `AppUiUtils`. Before doing that I should search the project for other callers, since anything else still using them would break. The same search applies to any other screen that keeps its own copy of `line`.

A test should pin down that the usage summary draws the three rows in order, with the labels "Notas neste mês", "Usuários" and "Dispositivos com sessão aberta". It should also check that with a null subscription, or a subscription whose plan is null, each value is `formatUsage` of the figure with a null limit. With a plan that has limits, each figure should be paired with `documentsPerMonth`, `users` and `devices` respectively. For the subscription card, a test should confirm the row labels and values are unchanged. For `line`, a test should check that null and empty text draw nothing, while other text still draws one text element at the same size as before.